The 900 ms debounce delay before loading a section, guide or genre, and the 400/200 ms animation durations, are copied as bare numbers across many activities. Changing one means hunting down every copy. They should be defined once, so timings stay consistent.

In FavActivity, picking the TV, VOD or Teleteka section sets sectionLoader.section and posts sectionLoader with a literal 900 ms delay. The shared loader runs only for the section written last. TvGuideActivity and GenresActivity use the same 900 ms for their own loaders. Slide and fade animations in several activities use 400 or 200 ms, and the channel dial hides after 2300 ms. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll point every site at shared constants on TVApp, keeping the values: LOAD_DELAY for the 900 ms loads, plus animation and channel-dial constants for the rest. That way behaviour does not change. In FavActivity only the three postDelayed calls change. Whether TVApp is already imported there still needs a look. GenresActivity needs the import. A comment there still says "900 ms", which is fine while the value stays the same. A useful check is that each constant equals the old literal.